In BaseApiClient, some local variable names are misleading. In two upload methods, the File built from the education path is called MyIDcard_img, as if it were an ID card image. In the download helper, the file that gets deleted before rewriting is called ApkFile, even when the download is not an APK. Rename them to say what they hold, with no change in behaviour, so readers are not misled.

Two methods build a File from the education path when it is not empty and attach it as the "education" body parameter. In both, the local is named MyIDcard_img, which looks like a copy-paste from an ID-card upload. Anyone reading it could think the wrong file is being sent. The download code builds pathString from savePathString, the MD5 of the url and format, and deletes any existing file at that path before writing tmpFile. There the local is named ApkFile, but the format varies, so it is not always an APK. I'll rename these to educationFile and oldFile. Neither local is used outside the block shown, so renaming is enough and I won't restructure anything.

The parameter keys, the isEmpty checks and the delete-then-recreate order all stay exactly as they are, so behaviour does not change. Only BaseApiClient changes, and it should probably get a quick check for leftover uses of the old names. No new test is needed. The existing upload and download paths should behave the same, and the request should still carry "education" as a file part.